The People tab on a place's detail screen lists only the place's members. Pending invitations never appear, so an owner who has invited someone cannot see the invite there, reopen its details or revoke it. The tab should show both members and pending invitations, kept current as the local data changes.

Right now PlaceDetailViewModel collects memberRepository.getMembersOfPlace(DataStrategy.AUTO, placeId) and wraps the list as PlaceMembersData(members = it), so the invitations side of that model is never filled. Invitations are already stored locally: InvitationDao has lookups by place_id. What it lacks is an observable query. So I need a Flow on the invitation table filtered by place_id, mirroring how memberDao.getMembersOfPlace is observed. The repository then combines the two flows into a PlaceMembersData through MembersOfPlaceCollector, which probably needs to build the full model rather than only the member list. That collector still needs a look.

I'm putting this in the repo instead of combining in the view model, which keeps DAOs out of the UI layer. Refresh stays as getMembersOfPlace does it: fetchPlaceMembers runs on start when strategy.ordinal is 0 or 1. I'm assuming that fetch also syncs invitations, which still needs checking. MemberRepo's interface gains the method. Tests should cover creating an invite, seeing it in People, revoking it, and confirming it is gone afterwards.